The visitor invitation contract describes its parameters with names from an older form: name, phone, card number, sex, nation, community, detail, reason, company, time. The calls now carry an organisation code, village id, room id, start and end dates and times, a type and the list of visitors. The location lookups also name each argument after what comes back rather than the parent id sent. With this many String parameters, misleading names make swapped arguments easy to miss. The names and the interface comment should describe what is actually passed and where foreign workers differ.

The contract declares `visitorInvitation` and `foreignWorkers` twice: once on the model side, which takes a trailing `Presenter`, and once on the presenter side, which does not. Both now use form-era names. For `visitorInvitation` that is eight Strings followed by a `List<VisitorAddUserEntity>` called `time`. `foreignWorkers` has a ninth String, `company`, placed just before that list. The interface comment repeats this layout. A list of visitor entities named `time`, and a `community` slot that is really an end date, tell the next reader the wrong thing about what goes where.

The calls now send different data. For the invitation it is an org code, village id, room id, in-date, in-time, end date, end time, a type, and the visitor list. For foreign workers it is the same sequence with a staff id, `vistaffid`, inserted right after `villageid`. So the extra String for foreign workers sits in third position, not ninth. The class comment must change as well: it should say the two methods share the same eight Strings and that `foreignWorkers` adds `vistaffid` just after `villageid`. The warning that a swapped argument still compiles stays true and is worth keeping. I keep the existing `enddata` spelling so the names match the field as it is used elsewhere, although it is unclear whether that spelling is intended.

The location lookups have the same problem one level down. On the model side, `requestBuild`, `requestUnit`, `requestRoom` and `requestResident` take `buildString`, `unitString`, `roomString` and `userIds`. On the presenter side, the first three take `buildId`, `unitId` and `roomId`. Each of these really receives the parent's id: builds come from a village, units from a build, rooms from a unit, and residents from a room. I am renaming them to `villageId`, `buildId`, `unitId` and `roomId` on both sides so that the two halves of the contract agree.

I considered fixing this with types, for example a small parameter object or typed id wrappers. That would catch swaps at compile time. But it would break every implementer and caller in one go, and it changes behaviour surface the project may not want yet. Renaming parameters and javadoc leaves every signature's types and arity unchanged. Existing implementations and callers keep compiling, and Java does not bind to parameter names, so nothing outside this file is forced to change.

That same fact is the risk. Because nothing forces a change, the implementing model and presenter classes still need a look. Their own parameter names should follow the contract, and I need to confirm that the value each one places into the request matches the new meaning. That matters most for `foreignWorkers`, where the old comment put the extra field last and the new one puts it third. If an implementation was written against the old description, it may be passing the staff id in the wrong slot. The view code that gathers the form values and calls the presenter needs the same check.

A useful test feeds both request methods a distinct sentinel string in each position and asserts which request field each one lands in. For `foreignWorkers`, it should confirm that the third argument becomes the staff id and the fourth the room id. For the lookups, a test should check that the id passed to `requestBuild` is sent as the village id, and so on down the chain to `requestResident` taking a room id.